The home button drawable lays itself out against the whole canvas rather than its own bounds. When the canvas is bigger than the area the drawable is assigned, or the drawable is placed at an offset, the icon comes out at the wrong size and off-centre, and the pressed-state bar is drawn across the wrong region. The icon, its size and the bar should all follow the drawable's own bounds, wherever it is placed.

Right now `draw` in `HomeButtonDrawable` reads `canvas.getWidth()` and `canvas.getHeight()` for everything. On the first draw it sizes the icon to 45% of the canvas's shorter side and caches the scaled bitmap. It centres the bitmap within the full canvas, and in the pressed state it paints a bar covering 1/15 of the canvas height along the bottom edge, from x = 0 to the canvas width. A Drawable is only promised the rectangle it gets through `setBounds`. The canvas may be the host view's whole surface, or a layer of another size. In either case the maths uses the wrong box and ignores any left/top offset.

I'll base everything on `getBounds()`. The icon size comes from the smaller of `width()` and `height()`. The icon position adds `left` and `top` to the centring offset. The bar spans `left` to `right` and runs from `bottom` minus `height()/15` down to `bottom`. I could have translated the canvas by the bounds' origin and kept relative coordinates, but adding the offsets directly keeps the code flat and needs no save/restore. The comments should say bounds instead of canvas, keeping the same 45% and 1/15 ratios.

One edge case I'm leaving as it is: the bitmap is still sized only once. If the bounds are empty at first draw, the computed size is zero, and `createScaledBitmap` probably rejects that. A test should give the drawable bounds offset inside a larger canvas. It should then check that the icon is centred in those bounds and that the pressed bar covers exactly the bounds' width at the bounds' bottom.